The brand page's ad image transformer still implements the image loader's processor interface under the unreadable `com.a.a.b.g.a_2` name, with a method called `a`. It should implement the real Universal Image Loader processor interface so that it builds against the library and the ad image is still shown rounded.

Right now `ImageTransformer` implements `com.a.a.b.g.a_2` and overrides `a(Bitmap)`. That method returns `CommonUtils.toRoundBitmap(bitmap)` so the ad image in `MyBrandFragment` is rounded. The fragment is moving to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions.Builder`, and it passes this transformer to `preProcessor(...)`. The builder expects a `BitmapProcessor`, so the class has to implement `com.nostra13.universalimageloader.core.process.BitmapProcessor`. Its override has to be named `process`. Keeping the short name would leave a type that no longer resolves and an override that matches nothing.

The body stays as it is: round the bitmap and return the result. The `fragment` field and the constructor stay too. A test should load a bitmap through `loadAdImage` and check that the displayed ad image is rounded, that is, that the pre-processor actually runs. I would also check that `toRoundBitmap` is called only once per image.